The shared RxUtils helper that every presenter composes onto its model calls, including the article and banner loads in PreschoolManagementPresenter, has a name that does not describe what it actually does. Readers are misled about its behaviour. It should carry an accurate name everywhere, with request behaviour unchanged.

Today loadArticles and loadArticleBanners compose RxUtils.bindToLifecycle(mRootView, false) onto the observables from getArticles and getArticleBanners, and then subscribe with an ErrorHandleSubscriber. The helper probably does scheduler work, such as running off the main thread and delivering on it. The boolean probably controls view-side behaviour like a loading indicator. Calling it bindToLifecycle suggests it ties subscriptions to the view's lifecycle. I'll check RxUtils before relying on that assumption.

I plan to rename it to applySchedulers and update every call site in one pass. A deprecated alias would leave two names for the same thing. Both overloads need the rename: the one-argument form used by presenters such as HotelListPresenter and SetPasswordPresenter, and the two-argument form used here and in MedicalServicePresenter. The arguments stay exactly as they are, so the false flag keeps its current meaning. Other presenters outside this set probably use the old name too, and I need to search for them. The project should then compile with no remaining references. Both loads here should still deliver results to the view as before.